Searching for a measurement station from the measurements overview can list the same station twice. Typing "Hamburg" shows Hamburg-Fuhlsbüttel once because its name matches, and again because it is the station nearest to the place Hamburg. A duplicate entry is confusing and makes the list look broken. Each station should appear only once, however many ways the query finds it. A journey test should type "Hamburg" through the overview's add button and check that Hamburg-Fuhlsbüttel is listed exactly once. That test should reuse the steps the existing Zugspitze journey already takes to open the search and type a query.

The station autocompletion in SqliteMetadataDatabase builds two lists. It first collects stations whose name matches the needle into byName, capped at WEATHERSTATION_SEARCH_LIMIT. Then, for every place the commune autocompletion returns, it adds the nearest station from stationsByDistance to byOrt. Nothing compares these two lists, so a station found by name can come back again as the nearest station to a place. Two places close together can also yield the same nearest station. "Hamburg" hits the first case with Hamburg-Fuhlsbüttel.

I want to drop a place's nearest station when its stationId is already in byName or byOrt. Filtering at that point keeps the name match, which is the more direct hit, ahead of the place match. It also covers two places that resolve to the same station. I could dedupe later in the search fragment's view model, but the result type is built here, and every caller should get a clean list. Comparing by stationId is safer than object identity because the two lookups may build separate WeatherStation instances. One effect is that the skipped place loses its own "near X" row. That is fine, because the station is already listed.

In StationSearchJourneyTest, the Zugspitze journey clicks the overview's add button, finds MeasurementStationSearchFragment by its canonical name, and calls the setText semantics action on the query field. The new test needs the same steps. I'll move them into a private helper that takes the app, the overview and the query, and returns the search fragment. It can get the add-button string from app.activity rather than a separate application context.

The new test first waits until a clickable "Hamburg-Fuhlsbüttel" node appears. Waiting for one match alone wouldn't catch a duplicate, so it then counts every node in the search view that has an onClick action and text containing "Hamburg-Fuhlsbüttel", and asserts that the count is exactly 1. The text property may be missing, so I read it with getOrElseNullable and go through String.valueOf. The test does not check result order, because the point is only that the station is listed once. It needs assertEquals imported.

While I'm in these journeys, related fixes land alongside. StationWeatherFragment hid its inline error whenever loading was finished, which also hid it in the error state. It should stay visible when hasLoadingError is set, and a homescreen journey opens Garmisch-Partenkirchen, whose Zugspitze station has no forecast, to check that the error stays shown. MeasurementsFragment also needs to listen for the edit list's result so the overview shows the stations left after an edit. MeasurementsJobTest checks this by popping back and reading the view model's favourites.